The Robolectric tests for the calendar module, and the feed tests, tag their KDoc comments with job codes like "J32", "J33" through "J36", and "J46". Those codes mean nothing to someone reading the tests without the planning document they came from, and they will go stale if the numbering changes. Please remove the job-number references from these test comments so that each comment describes its scenario in plain words and stands on its own. Test behaviour and names must stay exactly as they are.

Each test in CalendarJobsTest has a KDoc comment that opens with an identifier. The class comment gives a range, "J32-J36". The test comments use single codes: "J32:" on calendarListByTabs and "J33:" on the hybrid accept test. meetingLinksLocationSpeakersProgrammeSponsors lists "J33 links, J34 location…, J35 speakers…", and organiserMarksAttendance carries "J36:". participantWithoutPermissionCannotMark is described as "J36's gate". The sentence after each code already explains the scenario, so removing the prefix loses nothing, except in two places.

The first is the "J33 links, J34…, J35…" comment, which uses the codes as list labels. I can recast it as a plain sentence starting "Links, location and directions, speakers…". The second is "J36's gate", which only makes sense through the code. There I name what the gate protects, "The attendee marking's gate", because the J36 comment describes the organiser marking attendees. Once a prefix is gone, the next word has to be capitalised so the sentence still reads properly, as in "A hybrid item needs…" and "An organiser with CUA…". I am not renaming the class, even though CalendarJobsTest still contains "Jobs". That would spread beyond comments and is a separate decision.

The same cleanup applies to FeedTest, whose class comment begins "J46:". I will strip that the same way. Other test files probably carry similar codes, so I will search the test sources for the pattern of a J followed by digits and apply the same rewrite. Only comments change, so there is no new behaviour to test. The check is that the suite still compiles and the existing tests, including the assertions on invite 601 and 603, pass as before.